Three Robolectric job test classes, for records, booking and notifications, each carry their own private copy of the same "start the app" helper. That copy launches StartActivity, waits for it to hand off to the main screen, then launches that screen. The copies can drift apart, and every new job test would need a fourth one. There should be one shared way to start the app from these tests.

Right now RecordsJobsTest, BookingJobsTest and NotificationsJobsTest each define the same private startApp. It launches StartActivity in an ActivityScenario and polls with waitUntil until shadowOf(activity).nextStartedActivity gives an Intent. It closes the start scenario and then launches MainActivity from that Intent, the way the system would. Every test class that starts from the app's entry needs this behaviour, so the helper fits next to the SignedInPatient rule. All three classes already use that rule, and it already owns process-level setup such as freshProcess.

I'm putting it in SignedInPatient's companion object and not in AppScreen. It is about the signed-in app's start, not about reading the screen. A companion function also lets the tests import it as SignedInPatient.Companion.startApp, so call sites stay unchanged. The shared file needs imports for ActivityScenario, shadowOf and MainActivity. It refers to StartActivity by its simple name, not by the fully qualified name the test copies used, and to waitUntil through AppScreen. The behaviour has to match exactly. The start scenario must still be closed before main launches, and a missing handoff must still fail through waitUntil's message. The existing job tests, run unchanged, are the check. Some ActivityScenario or shadowOf imports in the test files may now be unused, which is worth a look.